The game list loader fills each GameApp from the server JSON and, when an entry is already known locally or is in the download list, copies some state across from that existing object. Two problems exist. The GameApp model's field names are being made consistent across the app (total size, package name, game id, unique key), and this loader still uses the old accessor names. Worse, the copy step mixes up fields: the local logo receives the download-times value, and download times receives the last-trigger duration. Merged entries therefore show wrong data. Each field should carry its own value.

Right now the loader reads each JSON object and calls setSize, setApkId and setId for the "size", "apkid" and "id" keys. When the new entry is already in the featured list, it sets status to -2 and copies fields from featuredApp. When it is in the download list, it copies fields from downloadTriApp. In both branches the copies are crossed. setLocalLogo is fed getDownloadTimes(), setDownloadTimes is fed getLastTriggerDuration(), and setUnique takes getUnique(). So a game that is already on the device can show a download count in place of its logo path, and a duration where its download count should be. That looks like a getter and setter pair that drifted apart, and the old, vaguer names made the drift easy to miss.

The model is moving to clearer names: setTotalSize, setPackageName, setGameId and setUniqueKey/getUniqueKey. AppListLoader, AppListTask and PlaytrackLoader are moving to the same names, along with setDownloadUrl, setDownloadedSize, setLocalApkSrc, getSavePath and getRating. So here I only need to call the new names and pair each setter with the getter of the same field: getLocalLogo for the logo, getDownloadTimes for download times, getUniqueKey for the unique key. I could keep the old accessors as aliases, but that would preserve the ambiguity that caused the mix-up, so I'd rather every caller use the new names. Other callers of the old accessors probably exist elsewhere and still need a look so the build stays consistent.

Some things stay as they are. The JSON keys do not change, and neither do the has() guards, the status values, the setDiffSize and setHasGiftFlag copies, or the setDownloadUrl copy in the download branch. setRating is still fed from getUpdateDownloadUrl() in both branches. That pairing looks as suspicious as the ones I am fixing, and it probably deserves its own check against what the model stores there. Whether getLastTriggerDuration still has any legitimate caller also needs checking.

A test should build a GameApp from a JSON object with size, apkid and id. It should assert that getTotalSize, getPackageName and getGameId return those values. It should also pre-seed the featured list and the download list with a matching app that has distinct local logo, download times and unique key values. Then it should assert that the loaded entry carries exactly those values, each in its own field.